The Swing wizard pages set component alignment with the bare literal 0.0f, for example on RDStepFourAction's output area, progress bar and abort button. Readers have to know that 0.0f means left alignment. The aim is to state that intent by name, with no change in layout.

In RDStepFourAction the output JTextArea, the progressBar and the abortButton each get setAlignmentX(0.0f) before they are added to outputPanel and contentPanel. The value is right, since 0.0f is left alignment in Swing, but the bare number hides that. DCOperationSummaryPage does the same on its disks panel, so this is a readability cleanup across pages, not a bug fix.

I'll use the LEFT_ALIGNMENT constant that java.awt.Component defines. The page probably inherits from Component through AbstractPage, so the name resolves unqualified. If it doesn't, it needs to be written Component.LEFT_ALIGNMENT. Other options are a local constant or a helper that sets alignment, but both add names for something the toolkit already provides. LEFT_ALIGNMENT equals 0.0f, so nothing changes at runtime and no test is needed beyond checking that the page compiles and lays out as before. Other 0.0f alignment calls in the wizard pages still need a search so the codebase stays consistent.